The ad protocol still talks to the resource cache through its old location and API, and now that cache handling has been consolidated into one cache class, this code no longer matches it. The ad-type and response-state constants have also dropped their old prefix. Separately, the session handshake and the app-settings request can stall for the full timeout when the reply arrives before the thread starts waiting. I want the ad flow using the consolidated cache and current constant names, and both requests to return promptly when the answer comes back quickly, without changing how ads are fetched or shown.

In its handling of the ad config command, the protocol builds an `AdData` and feeds it the decoded command text through `addData`. It makes a stray `ResourceCache.getInstance()` call whose result is thrown away. It then checks `ResourceCache.isCached` for the first file GUID, and for the page id when the ad is interactive. On a hit it loads bytes with `loadCache`. When a content transfer finishes, it stores the data with `ResourceCache.getInstance().saveCache`. Throughout, it tags the ad with `AdType.enum_AD_IMAGE`, `enum_AD_RESOURCE` and `enum_AD_RESOURCE_HTTP`, and it reports `ResponseState.enum_GOT_ACK_IA_RESPONSE`.

The cache now lives in `com.bravator.sdk.cache.ResourceCache` with static methods: `touchFile`, `readFile`, `saveFile`, and `trimOldFiles`, which used to sit on `CacheCleaner`. The enums have lost their `enum_` prefix. So this file needs the new import, the static calls, and the new constant names. The dead `getInstance()` call goes away. `touchFile` takes the place of the existence check. Going by the name, it probably also refreshes the file so the trimming pass keeps files that are still in use, but I'd confirm that in the cache class. The config text now goes through `parseConfig` instead of `addData`. That keeps parsing separate from the byte buffers that `addData` collects. Elsewhere, `AdData` and `RequestHandler` move to the same API. `CommandType` keeps its `enum_CMD_...` names in this file, so I leave those calls alone.

The harder issue is two lost-wakeup races. In the handshake, `sendAction(hello)` runs outside the `synchronized (this.transferData.session)` block. The code then unconditionally calls `wait(25000)`. If the reply fills in the session and calls notify before this thread takes the monitor, the notify is lost and the caller sits out the full timeout. After that the code does check `ErrorLogger.isEmpty(session)`, so it still succeeds, just slowly. My fix is to wait only while the session is still empty, checked inside the synchronized block. The same check already follows `reset()`, so its meaning stays the same.

The settings request has the same shape, but here I move `sendAction(command)` inside `synchronized (settingLock)`. While this thread holds the monitor, the responder can't notify on `settingLock` until `wait` releases it, so the reply can't slip in first. I could have guarded with a condition here too, but I don't know of a simple "already answered" field for settings. Sending under the lock is the smaller change. It assumes `sendAction` doesn't itself block waiting on something that needs `settingLock`. That is worth a look, because otherwise it could deadlock.

Edge cases: neither wait loops over its condition, so a spurious wakeup still returns early. That matches today's single-wait behaviour, and the post-check on the session covers the handshake case. The comparison `getPageId() != ""` uses reference equality, and `fileGuid.trim() != ""` does too. I'm leaving those exactly as they are, since this is a rename-and-race change, not a behaviour rewrite. The buffer sizes (`size` from the command, 65000 for resource requests after a completed image transfer) are also unchanged.

For tests, I'd pin down the following. A handshake reply delivered before the caller waits should return well under the 25-second timeout. A settings reply sent immediately on send should wake the waiter rather than time out. A cached first file GUID should first set `AD_IMAGE`, with bytes read through `readFile`, and no receive request. An uncached GUID should produce a `buildReceiveContent` request. A completed image transfer should be written through `saveFile` and then readable by `AdData`'s image and page lookups. A full build will also catch any leftover use of the old package or prefixed constants.